The teacher comment presenter refers to its libraries through short, unclear names like `d_2`, `c_2.i_2`, `a_2.j().d(...)`, `h_2.e`, `message.f()` and `message.g`. These do not match the public APIs of the libraries the app depends on: RxPermissions, IdealRecorder, the MVPArt `AppComponent` and `AppManager`, XPopup, and RxJava/RxAndroid. As a result the class is unreadable and cannot be maintained or built against those libraries. It should use the real library types and methods, with recording, permission prompts, comment submission and audio upload behaving exactly as they do now.

Right now `Teacher1Presener` leans on opaque identifiers for everything outside the app's own packages. `d_2` is clearly the permissions helper passed into the constructor. `a_2` is the app component, and its `j().d(TeacherRepository.class)`, `a()` and `e()` calls stand for getting the repository, the Application and the error handler. `c_2` with its nested `i_2` is the audio recorder and its config. `e_2` is the base class for the recording status listener. `h_2.e(...)` with `h_2.b_2` is a permission request. `b_2.c()` and `e.a.s0.d.a_2.c()` are schedulers. Nobody can tell what any of this means by reading it, and none of it lines up with the libraries' real signatures.

The fix is to rewrite each reference in terms of the actual library API, working out the mapping from how each name is used. `c_2.k()` returns the singleton, so it becomes `IdealRecorder.getInstance()`. The chained calls on the recorder become `setRecordFilePath`, `setRecordConfig`, `setMaxRecordTime`, `setVolumeInterval`, `setStatusListener` and `start`, and `w()` in `stopRecord` becomes `stop()`. On the component, `j().d(...)`, `a()` and `e()` become `repositoryManager().createRepository(...)`, `application()` and `rxErrorHandler()`. On `Message`, `f()` becomes `getTarget()` and the `g` array becomes `objs`. The subscribe scheduler becomes `Schedulers.io()` and the main-thread one becomes `AndroidSchedulers.mainThread()`. The permission call is the audio-record request in MVPArt's `PermissionUtil`, and the dialog is XPopup's `Builder(...).asConfirm(...)` with `OnConfirmListener` and `OnCancelListener`, shown on `AppManager.getAppManager().getTopActivity()`. After a successful submit, `killActivity(TeacherComment1Activity.class)` replaces the opaque `m(...)` call.

I could add thin alias classes that keep the short names and forward to the libraries, but that keeps the code unreadable and adds indirection for no gain. Direct imports are the honest fix. Where the current code already writes a fully qualified path inline, I keep that style with the real path. This covers the XPopup builder and listeners, `AppManager`, and `AndroidSchedulers`, and it keeps the import block small.

The behaviour must not change, and a few spots need care. Both Rx chains call `subscribeOn` twice: once with IO, and once more with the main thread after `doOnSubscribe`. I keep that ordering exactly, because the second call decides where `doOnSubscribe` runs and so where `showLoading` is called. `pullToRefresh` is still unboxed from `objs[0]`, so a caller must still pass a Boolean there. The recorder values stay identical: `Integer.MAX_VALUE` for max time and 200 for the volume interval. The dialog text, the button labels and the settings intent in `onConfirm` also stay identical. The `MyStatusListener` callbacks need their method names checked against `StatusListener`, so that the overrides actually override.

The same opaque names appear in `Teacher2Presener` and `Teacher3Presener`, and `PaintingStoryPresenter` uses names such as `c.g.b.Dialogs`, `AudioRecorder` and `PermissionRequester` that are not the libraries' real ones; these files use the same recorder, permissions, component and dialog patterns. They need the same mapping so the whole module builds consistently. Any callers that construct these presenters with an `AppComponent` and `RxPermissions` should already type-check once the signatures name the real types. The build dependencies probably need a look to confirm that RxPermissions2, IdealRecorder, XPopup and RxAndroid are all declared.

For verification, the essential check is that the module compiles against the real libraries. Beyond that, a manual or instrumented test should confirm four things. Requesting permission and then recording writes a file under the cache path with the "reviews…mp3" name. Denying permission with "don't ask again" brings up the confirm dialog, and confirming it opens app settings. Submitting an empty comment with no audio shows the "评论信息或者语音必须有一种" message. A successful submit calls `showTip(1)` and closes `TeacherComment1Activity`.